The circular progress bar's animation listener is written against an interface and methods with single-letter names (com.a.a.b, com.a.a.a, and methods a through d). No one can tell which callback is start, end, cancel or repeat. The listener should plug straight into the project's animation library, so the countdown's start and end callbacks are clearly wired and the code stays maintainable.

Today CircularProgressAnimationListener implements com.a.a.b and overrides a, b, c and d, each taking com.a.a.a. From the bodies I can infer the roles. Method a calls callback.onStart(). Method b sets the bar to targetProgress before calling onEnd, so the callback sees the exact final value. Methods c and d are empty. CircularProgressBar now builds its animation with NineOldAndroids' ValueAnimator and passes this listener to addListener. So the listener has to be a com.nineoldandroids.animation.Animator.AnimatorListener, or it won't fit.

I'll implement Animator.AnimatorListener and map the methods by what they do. Method a becomes onAnimationStart, b becomes onAnimationEnd, c becomes onAnimationCancel and d becomes onAnimationRepeat. The bodies stay as they are, including the null checks on callback. I'm not adding any cancel handling, because the mapping only renames what exists. One thing I'm unsure of: if stopAnimation cancels, the end callback may still fire and snap the bar to the target. That needs a look. The update listener and ProgressCallback probably need the same treatment. A test should check that a finished animation leaves progress at the target before onEnd runs, and that a null callback causes no crash.